When the loading indicator is dismissed and then shown again straight away, it goes wrong. The first dialog stays on screen and the new one is lost. Closing and immediately reopening the indicator should close the old dialog and properly show the new one.

Right now dismiss either cancels a pending show (message 0) or sends an empty message 1. The handler then works on whatever the `dialog` field holds when it runs. If `show` is called again before that message is handled, `show` probably has already replaced `dialog` with a new, not-yet-showing instance. The handler then finds it not showing and sets the field to null. The old dialog is never dismissed, and the delayed show for the new one finds nothing to show. The root cause is that the close request does not say which dialog it is meant for.

I'll attach the dialog to message 1 via `obtainMessage(1, dialog)`. The handler dismisses that exact dialog if it is showing, and clears the field only if it still points to that dialog. A user cancel also leaves a stale reference, so `onCancel` should null the field too. A test should show, dismiss and show again, let the looper idle, then assert that the first dialog is closed and the latest one is showing.